In the date-range popup of HistoryOrderActivity, the lookups for the start and end indicator views cast the result of findViewById to View. That result is already a View, so the casts are redundant and trigger lint warnings. The cleanup should leave behaviour unchanged.

When the popup view is set up, viewStart and viewEnd are obtained by calling findViewById on the inflated view and then casting the result to View. findViewById already returns a View, so those two casts do nothing at runtime. They only add noise and get flagged as redundant. The neighbouring lookups cast to RelativeLayout and TextView. Those casts narrow the type, and the later code probably relies on them to call type-specific methods such as setting text, so I'm leaving them alone.

I'm only dropping the (View) casts on viewStart and viewEnd. The variables stay final and keep the type View, so any listeners or visibility toggles that use them compile exactly as before. Nothing else in the file depends on the cast, and no other files need changes. There is no behaviour to test here; a successful build and an unchanged popup are enough.